When the server refuses a voice message, for example because the recipient is not a friend yet, the outbox still shows it as sent. It should be marked failed instead, so the user sees it and so it is retried later when the outbox opens.

In SendVoiceMessageService, after the upload the code parses the JSON reply and reads "status". If the status is "success" it stores state 1 on the S_VoiceMessage through dbHelper.update. Any other status goes to the else branch, which also stores state 1. So among replies that parse, only a missing status, which throws, ever leads to state 2. A refusal therefore looks the same as a successful send. The cause is just the value in the else branch. Setting it to 2 makes a refusal match the throw path, which already means failed. The comment above the branch, which currently describes both branches storing 1, needs rewriting so it says the same thing.

The test should send to a contact who is not yet a friend and check that the outbox entry ends in state 2. Then, after the two become friends, opening outbox version 2 should resend it. Extracting the recorder setup into a helper keeps that test short.